Reading the device number for login and registration requests is copied into several activities: BindLoginActivity, LoginActivity, RegisterActivity3 and MainTabsActivity. Each copy repeats the same SecurityException fallback for when the permission is not granted, or on Android 10 and later. Keeping these copies in step is error-prone. The device number should come from one shared place, and the behaviour should stay the same: an empty string when it cannot be read.

In BindLoginActivity the bind-login path fetches the TelephonyManager through getSystemService(TELEPHONY_SERVICE) and calls getDeviceId. It catches SecurityException and leaves imei as "", then sends that as deviceNumber. LoginActivity, RegisterActivity3 and MainTabsActivity each carry a near-identical copy, including the same comment. The obvious home is AppUtils, which already holds app facts like the version name and takes a Context. I'll add a static getDeviceId(Context) there that returns the id, or "" on SecurityException. Each call site then becomes one line, and the TelephonyManager imports go away. In RegisterActivity3 the now-unused Context import also goes.

One edge case needs care. getDeviceId can return null without throwing, for example on devices with no telephony. The old code passed that null straight into params, and the helper does the same, so behaviour is unchanged. Whether the callers handle a null deviceNumber still needs a look. A test should pin down that a denied permission yields "" and that a granted read passes the id through unchanged.